The live-streaming fragment routes its own field reads and its camera-switch call through public static helpers that take the fragment as an argument. This indirection obscures simple code and exposes internal state. Inner callbacks should use the fragment's members directly, and the static helpers should go away.

Today the chat-opening Runnable inside ZhiboFragment calls getRoomId(ZhiboFragment.this) and getLiveStatus(ZhiboFragment.this) to pass roomId and liveStatus to ChatDialogFragment.newInstance. The switch button's click listener calls onSwitchClick(ZhiboFragment.this), which only forwards to switchCamera(). These are public static pass-throughs that add nothing. Anonymous inner classes can already read the outer instance's fields and call its methods, so I will reference roomId, liveStatus and switchCamera() directly and delete the three statics. The same cleanup is going into WebViewActivity and CompleteView, so the codebase stays consistent.

Because the helpers are public, some other class might call them. Before deleting them I need a project-wide search for getRoomId, getLiveStatus and onSwitchClick. Behavior should not change. The chat dialog still gets the same values when the Runnable runs, and the switch button still flips the camera. A quick check should confirm both.